The software listing screen uses misleading names that look copied from a music feature. The ApplicationModel constructor takes a Drawable called "iconId" and a String called "titleId", as if they were resource IDs. The list adapter keeps its applications in a field named after Baidu MP3 music files. Rename these to describe what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In SoftwareActivity, ApplicationModel's constructor takes a Drawable named iconId and a String named titleId. It assigns them straight to mIcon and mTrackName, so neither one is an ID. The parameters should be icon and title. The adapter, OnlineHomepageListAdapter, stores its List<ApplicationModel> in baiduMp3MusicFiles and reads from it in getView, but that list holds applications, not music files. I'm renaming the field to mApps, which follows the m-prefix convention already used by mContext and mLayoutID. The field is private, and the constructor parameters are local names, so the renames stay inside this file, and callers that pass positional arguments are unaffected. It's still worth a quick search for any reflective or string-based references to baiduMp3MusicFiles, though I expect none.

I'm leaving mTrackName alone even though it carries the same music-player baggage. It's a public field, so renaming it could break callers elsewhere and would need a wider look. No test is needed beyond confirming the build compiles and the list still shows each app's icon and title.